The often-bought screen's tab pager adapter is built on an in-house base class, `TabFragmentPagerAdapter`. The same job is done by different unclear in-house bases in other screens. It should use the standard AndroidX fragment pager adapter like the rest, so the codebase has one well-understood pager base.

Right now `ViewPageIndicatorAdapter` inside `OftenBoughtActivity` extends `TabFragmentPagerAdapter`, imported from the `unnamed` package. Sibling adapters in other screens extend `g43` or `BaseFragmentPagerAdapter`, and those are moving to `androidx.fragment.app.FragmentPagerAdapter` too. The adapter caches fragments per position and hands each one its tab data and the pathType current when it is first created. So all I really need from the base is the usual getItem/getCount/getPageTitle contract. I'll swap the superclass and the import. That's cleaner than keeping a local wrapper that only forwards to the AndroidX class.

The risk is in the constructor and the overrides. If `TabFragmentPagerAdapter` took different super-arguments or exposed helper methods, the adapter's constructor and any overridden methods still need a look against the AndroidX signatures. The same goes for the behavior-flag overload. A test should check that the tab count, titles and per-position fragments match what they were before. It should also check that a cached fragment keeps the pathType it was created with.